Tapping "send code" with an empty or badly formed phone number still records that input as the number the code was sent to. The next submit then checks against it, so a previously valid number is lost. The saved number should change only when a code request actually passes validation.

In the text_send_code branch, confirmPhone is set from editPhone before the empty check and before PhoneValidator.isValidPhone. Either check can fail, show a toast and return, and confirmPhone is already overwritten by then. submitLogin probably uses confirmPhone to require that the submitted number matches the one the code went to. So if a user gets a code for a good number, then mistypes and taps send again, the good number is replaced with junk even though no new code was sent.

I'll read the input into a local variable, run both checks on that, and assign confirmPhone only after both pass, just before the timer starts. The toasts and returns stay as they are. A test should send a code to a valid number, then tap send with an empty number and with an invalid one. It should confirm that confirmPhone still holds the first number and that submitting with it still passes the match check.